Shared objects stored in AContext (the article adapter, the article list view, and the swipe-refresh layout) are looked up by raw string literals that are repeated in the fragment that stores them and in the loading task that reads them. A typo on either side fails silently and only shows up at runtime. The same problem applies to the cached article-list file name and to several hard-coded numbers: title font size, default content font size, and the media seek jump. These values should each be defined once, in one place, so every caller uses them consistently and future changes need only one edit.

Right now LoadArticleTask reads its dependencies from AContext by bare strings. In the constructor it fetches "ARTICLE_ADAPTER" and "ARTICLE_LIST_VIEW_ADAPTER". Both onPreExecute and the post-execute path fetch "SWIPE_REFRESH_LAYOUT" to turn the refresh indicator off. ArticleListFragment stores the same three entries under the same literals. Nothing ties the two sides together. If one side is misspelled, getAttribute probably returns null and the cast or the setRefreshing call fails later, far from the cause. The save and load methods also each build the cache path from ArticleManager.JSON_DATA_HOME plus a literal "article_list" plus the hour stamp plus ".json". That literal is written twice, and the two copies have to stay identical or a saved file will never be found again.

I'll add an AContextKey holder in the common package, next to AContext, with the three key names, and switch both the storing fragment and the reading task to use it. I considered an enum, but setAttribute and getAttribute take whatever they take today. String constants keep that signature unchanged, so no other AContext caller needs touching. The file name goes into ArticleManager as JSON_DATA_FILE_NAME, beside JSON_DATA_HOME, because that class already owns the data-path base. The loose numbers belong there too. The list title size replaces the 16 in both ArticleAdapter and ArticleCursorAdapter as LIST_ARTICLE_TITLE_SIZE. The content default replaces the 16 in PreferenceHelper.getWebViewFontSize as ARTICLE_CONTENT_SIZE. The 3000 ms back and forward seek in ArticleDetailFragment becomes JUMP_TIME. ArticleAdapter and PreferenceHelper need an ArticleManager import.

The point is that behaviour doesn't change, so each constant has to keep its old value exactly. The keys stay the same strings. The file name stays "article_list", or else hourly caches already written under the old name become unreadable. The two font sizes stay 16, and the jump stays 3000. The AContextKey import has to be added wherever the keys are used. Any other code that still uses the literal keys will keep working as long as the values match, but it is worth a search for leftover "SWIPE_REFRESH_LAYOUT"-style strings.

A test should check that an attribute stored through the fragment's key comes back through the task's key. It should also check that the path built on save equals the path read on load for the same hour stamp, and that the path is still the old article_list name. A small assertion on the numeric constants (16, 16, 3000) would also catch an accidental change in user-visible behaviour.